The splitting code needs two Kotlin int helpers in the coded UI statics that don't exist yet. One is an int overload of coerceIn, so the start position stays an int instead of boxing to a Comparable. The other is Kotlin's half-open start-until-end range. Without them, splitting a CharSequence into piece ranges cannot be written.

FloatMath already has clampInt, which delegates to e50.p, and a Comparable coerceIn. SplitIterator's constructor calls FloatMath.coerceIn(0, 0, length) and assigns the result to the int fields searchFrom and nextStart. With only the Comparable overload, the ints would autobox and the result would come back as a Comparable, which cannot go into those fields. So I'll add an int coerceIn that delegates to e50.p, the same as clampInt, and keeps Kotlin's throw on an empty range. A separate clamping path would risk drifting from clampInt's behaviour.

Each split piece is a half-open range, so I also need until(start, end), returning an IndexSpan from start to end - 1 with step 1. The edge case is end equal to Integer.MIN_VALUE, where end - 1 would overflow. There I'll return an empty span, 1..0, the way Kotlin does. The file header also needs a mention of until.

Tests should pin down a few cases. Empty pieces come out as 0..-1 and 1..0, as when splitting "," on a comma. A piece that runs to the end of the text is covered by spans("abc", ';') giving 0..2. The Integer.MIN_VALUE case should give an empty span.